When the runtime permission request in the welcome screen is cancelled or interrupted, the results come back empty. The app then treats this as if every permission had been granted. A cancelled request should be reported as denied, so the app never continues as though it holds permissions it was not given.

In onRequestPermissionsResult, once the request code matches mRequestCode and the device runs M or later, I walk grantResults. The first entry that is not PERMISSION_GRANTED gets reported and the method returns. If the loop finishes, onPermissionStatus(0, "") is called, which means success. An empty grantResults array skips the loop and lands on that success call. The comment even states this as intended. But the platform hands back empty arrays when the user cancels or the request is interrupted, so success there is wrong.

The smallest fix is to make that final call depend on the array length: pass PackageManager.PERMISSION_DENIED when grantResults is empty, and 0 otherwise. The name stays empty because there is no permission to point to. I also update the comment to match. Callers of onPermissionStatus probably need a look to confirm they handle a denial with an empty name. A test should check that an empty result counts as denied, that all-granted still counts as success, and that the first denied permission is still the one reported.